The Xiaomi push receiver's logging has two problems. The pass-through log prints the literal text "$message" instead of the message. The register-result log can crash on a null argument list. Both log lines should show the real content and should never throw.

In onReceivePassThroughMessage, the log string is a Java literal that contains "$message". Java does no string templating, so every log entry shows that placeholder and never the MiPushMessage itself, which makes the pass-through logs useless for debugging. The fix is plain concatenation with the message object. That relies on its toString, which is probably informative enough. It also stays null-tolerant, since concatenation prints "null".

In onReceiveRegisterResult, the log calls toString() on getCommandArguments() directly. The comment below it mentions a case with no arguments, so that list may come back null. A log statement should not throw a NullPointerException before the real handling runs. Dropping the explicit toString() and letting concatenation handle it gives the same output for a non-null list and "null" otherwise. The later code that reads arguments still needs a look for its own null handling. A test could pass a command message with null arguments and assert that no exception escapes the logging step.